The singleton that tracks the currently selected Xiaodu/DuerOS device sits loose in the baidu_link utils package under a name that suggests it only holds a device. It also carries session-level state such as whether it is enabled, and fragments across the app reach into it. It should move into its own session area of that package, under a name that says it holds the link session's state. Every screen that reads or sets the current device has to use it there, with no change in behaviour. One debug log call in this fragment also needs to match the logger's current method name.

In this fragment every touch on the shared device state goes through DuerDeviceHolder.getInstance(). There are two ways to reach it. When LAN discovery matches deviceClientId, or when onProfileLoaded finds a DuerDevice already attached to the selected device, the fragment calls setCurrentDevice and then connects to whatever getCurrentDevice returns. Both onConnected callbacks mark that held device verified with setVerifySucc and hide the loading indicator. showWebFragment reads the current device and returns early if there is none. onDestroyView unregisters connectionListener from whichever device is current.

The problem is naming and location, not behaviour. The object is more than a device holder. FragBaiduDirectConfiguration asks it isEnabled() to decide whether to log a placeholder instead of the real client id, so it already works as session state for the link flow. I am moving it into a utils.session subpackage as SessionState and updating every caller. XiaoduPlayControlFragment, FragMenuContentCTBottom and FragBaiduDirectConfiguration change in the same pass, and there are probably more callers in files I have not opened yet. Before I finish, a project-wide search for the old class name should come back empty.

I could keep DuerDeviceHolder as a thin deprecated class that forwards to the new one. That would leave two names for one singleton, and the risk is real. XiaoduPlayControlFragment's comments say observers must be unregistered from the same controller reference they were registered on, and onDestroyView here relies on the same idea for connectionListener. If two singleton classes ever held separate state, a fragment could set the device through one and unregister through the other. A straight rename with no shim keeps a single source of truth, and the compiler finds every call site for me.

The method surface stays the same: getInstance, setCurrentDevice, getCurrentDevice and isEnabled. So each call site is a one-token swap and control flow is untouched. Discovery still stops after the first match, and showWebFragment still bails out on a null device. Two things need care. First, the import order in each file. Second, the new package path has to be exactly the one every caller imports, easylink.baidu_link.utils.session. The class itself has to move to that path and declare it in its package line.

In showWebFragment I am also changing AppLog.AppLogger.logDebug to debug. Other call sites already use info and d on the same logger, so it looks like the logger API is being brought to shorter names. Whether logDebug still exists, and what happens to the logInfo calls still in this fragment, needs a look at AppLogger itself. I only change the call I am sure about, so this file still compiles against the logger as it stands. The tab and navigation renames in FragBaiduDirectConfiguration (goBack and goNext) are part of the same broader cleanup. They need matching changes in their base class, but they do not touch this fragment.

The first thing to test is that everything compiles and that no reference to the old class is left anywhere. For behaviour, a test should check three things. After a discovery match, SessionState's current device is the discovered instance, and connectDevice gets that same instance. After onProfileLoaded finds an attached DuerDevice, that device becomes current and discovery is never started. onDestroyView unregisters connectionListener from the same device that was set. It is also worth checking that every fragment sees one shared instance. If XiaoduPlayControlFragment sets the device, FragAdditionFunctionWithXiaodu should read the same object back.